The cosmetic item dialog refers to its strings and rarity icons by raw integer resource IDs. Nobody can tell from the code which label, button text, fallback name or rarity badge is meant. Those numbers also break silently if the resource table is regenerated, and the dialog would then show the wrong text or image. The dialog should keep its current behaviour: the category label, decorate button text, unnamed fallback and rarity icon per rarity. It should point at named resources so it stays readable and correct. The same cleanup is going on across the app.

Right now CosmeticDialogView fills its fields from hard-coded integers. The category text uses one string ID for CosmeticCategory.COLOR and another for every other category. The decorate button picks one ID when findCategory() returns ACCESSORY and a different one otherwise. A null cosmetic name falls back to a third string. The rarity icon maps R, SR, SSR and UR to four drawable IDs, and anything else goes to a fifth. The logic is fine. The problem is that the literals carry no meaning, and they depend on the generated resource numbering staying fixed.

I want to swap each literal for its R reference while keeping the branch structure exactly as it is: R.string.cosmetic_type_color and cosmetic_type_outfit for the category, cosmetic_wear_accessory and cosmetic_apply for the button, cosmetic_unnamed for the fallback, and cosmetic_dialog_2 through _5 plus the plain cosmetic_dialog drawable for the rarities. That means importing emmo.diary.app.R. I could wrap the literals in named constants instead, but that would still hard-code the numbers and keep the fragility. The R class is what the build generates for exactly this purpose. The resource names have to match entries that really exist with those IDs, so the mapping of each number to its name still needs a check against the resource files. A wrong pairing compiles without complaint and just shows the wrong text.

Other parts of the app get the same treatment, including the check-in handler, the export jobs, the widget, the follow and fan lists, and the VIP runnable, so the import goes in consistently. A test should inflate the dialog for a COLOR item, an ACCESSORY item, an item with a null name, and each rarity, including one that hits the else branch. It should assert that the displayed text and icon resolve to the expected named resources.